On the report (baoliao) detail screen, a successful like can crash the app. The success toast shows and the like count goes up, but then playing the like sound fails if the sound pool is missing. A like should never take the screen down; the sound is optional.

In the response handler for a like, a result of success shows the "点赞成功" toast, reads the current count from mZanTv, writes back the count plus one, and then calls mZanSoundPool.play(1, 1, 1, 0, 0, 1). Nothing checks whether mZanSoundPool exists at that moment. It is probably created in a setup or lifecycle path that doesn't always run before the response arrives, or it is released and set to null on teardown while the request is still in flight. Either way the play call throws after the user has already seen the success feedback.

The smallest fix is to play only when the pool is not null. The toast and count update stay as they are, and the sound is simply skipped. I could guarantee the pool is created earlier instead, but that would still leave the release-then-callback case open, so the guard is more reliable. Sound ID 1 assumes the first loaded sample; that stays unchanged. A test should deliver a success response with mZanSoundPool null and check that there is no crash and the count still goes up by one.